Calling setShouldExpand(false) on PagerSlidingTabStrip currently has no effect. Every tab is always stretched to an equal share of the strip's width. With many tabs or long titles this crowds the labels, even though the strip scrolls horizontally and could show them at their natural width. The setting should actually work: when off, tabs size to their content and the strip scrolls; when on, tabs fill the width equally.

Right now setShouldExpand is an empty method whose doc comment says tabs always share the width equally. When tabs are built, each one is added to tabsContainer with a LinearLayout.LayoutParams of width 0 and weight 1f. The flag is ignored because nothing stores it. The fix is to keep the value in a field next to fullScreen. When adding each tab, I then choose between two layouts: the existing weighted equal-width params when shouldExpand is true, or WRAP_CONTENT width with MATCH_PARENT height when it is false. The misleading comment goes too.

The field defaults to false, so callers who never call the setter get wrap-content tabs instead of equal-width ones. That is a behaviour change, and callers that relied on the old look probably need to call setShouldExpand(true). The flag is only read when tabs are created, so it has to be set before the pager is attached. I should check whether the indicator drawing assumes equal tab widths; it probably reads child bounds, but that still needs a look. A test should confirm that true gives zero-width weighted children and false gives wrap-content children that scroll.